The click listener behind the comment and quality dialogs on the details screen still points at the old episode and stream adapter classes. Those classes have been reorganised, so it no longer fits the rest of the screen. Picking a quality for a movie source should open the link in VLC. Picking one for a media item should cast it through the web caster. Posting a comment should go through the episode comment endpoint. An empty comment must still only show the "type to comment" toast and send nothing. All three actions need to work again, consistent with the sibling play and stream option listeners.

The listener's `onClick` switches on a type. In case 0 it casts the holder to `QualitySelectionCallback2` and reads `parent.loader.controller` for the context and API service. It takes `value` from the first `QualityOption` and the first source from a `CommentListResponse`, then calls `AppUtils.openSourceLink`. Case 1 reaches through a `StreamLinkCallback` into `StreamAdapter.ViewHolder.adapter`. It takes the first source of the first server group on the `Media` and calls `openSourceLinkExternally`. The default case treats the holder as a `CommentSender` and pulls `mediaRepository` off an `EpisodeAdapter`. It then calls `api.addComment(comment, mediaId)`, chained through single-letter calls whose meaning is unclear. Every one of these paths depends on classes and field names that the surrounding code has moved away from.

The sibling listeners for stream and play options are being moved onto the same new shape. `QualityOption` now exposes `url`, not `value` or `label`. Stream loaders expose `loader.outer` for context and `apiService`. The episode-side holder is now an `AdController` reached through a host. This listener has to follow the same conventions, or it ends up the one place still referring to `controller`, `adapter` and `value`. I want to keep its structure: the same switch, the same first-element selection, the same `hide()` on the dialog. I only swap the types, accessors and `AppUtils` targets. Restructuring it, for example by merging it with the stream option listener, would widen the change for no behavioural gain.

For case 0 the holder's `parent` becomes a `MovieStreamController.StreamLoader.Entry`. Context and `ApiService` come from `loader.outer`, and the link opens with `AppUtils.openVlc`. For case 1 the holder is a `DetailsFragment.DetailsItemHolder.MediaHolderCallback` whose `holder.fragment` supplies context and API service. The source now comes from `getSeasons().get(0).getEpisodes().get(0)` and is still cast to `ServerGroup` and `StreamSource`. I should confirm those element types really line up before relying on the casts. That call goes to `streamSourceInWebCast`, which also takes the `apiService`. Until now `apiService` was fetched here and never used.

For the comment path the holder becomes `CommentsObserver2`, and the repository comes from `sender.host.fragment`. I switch to `addEpisodeComment` with readable `subscribeOn(AppSchedulers.io)`, `observeOn(MainScheduler.mainThread())` and `subscribe`. The argument order flips: the new endpoint takes `mediaId` first and the comment second. Getting that backwards would silently post the text as an id, so it needs care. `CommentPostObserver` now lives in `app.details` but still gets the sender, edit text, id and `RecyclerView`. The other imports follow suit: `ApiService` moves to `api` and `CommentListResponse` to `ke`.

Edge cases stay as they are. Every branch takes element 0, so an empty option list or an empty season or episode list throws. The null-or-empty text check still guards the request, and the toast still reads the context from the same object that supplies the repository. The id is still sent through `String.valueOf`, so 42 becomes "42". Both quality branches still call `hide()` rather than dismissing, which keeps the dialog reusable.

A test should pin down four things. Case 0 hands the first option's `url` and the first response source to the VLC opener. Case 1 hands the first episode of the first season to the web cast helper along with the fragment's API service. The comment path calls `addEpisodeComment` with the id string first and the text second. Empty text produces the toast and no API call at all.